Setting a new live event handler on SccLiveKitImpl while one is already registered does nothing. The old wrapper is kept, so callbacks keep going to the previous handler. Stopping also leaves the wrapper and its native resources alive. Swapping handlers should take effect at once, and stop should release everything.

Right now the handler setter builds a new SccLiveEvHandlerJNIImpl only when handlerJni is null. That comment says a wrapper is reused and only replaced after a release with null. So a second call with a different handler quietly keeps the old wrapper. Events still reach the old object, and the caller gets no sign of it. In the stop path, the else branch that returns 0 clears the bridge with setSccLiveHandler(null) and sets started to false. It never calls destroyRes on the wrapper, so those resources outlive the session. The null-handler branch already releases the wrapper before setting it to null, so I can follow that pattern.

I will build a fresh wrapper every time and release any previous one first with destroyRes. Patching the existing wrapper's handler in place would need a setter that the wrapper may not have, and recreating matches the null path. Stop gets the same release followed by setting handlerJni to null. One thing still needs a look: whether the bridge can fire a callback through the old wrapper between destroyRes and setSccLiveHandler. Tests should check that after two sets only the second handler gets events, and that stop calls destroyRes exactly once and leaves handlerJni null.